The button control reads and writes its layout positions with bare numeric indices (0, 1, 2, 3) into the layout object. Nothing at the call sites says which index means left, top, width or height, so reading the margin logic, the layout-params setup or the position getters and setters means remembering a convention that is never stated. One wrong digit would silently swap two dimensions. Each position access in the button should name the dimension it means, using the layout's own existing names for these slots. Behaviour must stay exactly the same.

Today every place in the button that touches the layout object passes a raw integer. applyMargin pulls l, t, w and h with getPos(0) through getPos(3). The code that builds the FixedLayout.FixedLayoutParams passes getPos(2) and getPos(3) for the size and getPos(0) and getPos(1) for the margins. getLeftPos, getTopPos, getWidthVal and getHeightVal return getDesignStrPos with 0, 1, 2 and 3. The four matching setters call setDesignPos with the same digits and then setLayout with the form manager's screen type. Mostly the meaning is only clear from the method name around it.

That is the real problem. The mapping of 0 to left, 1 to top, 2 to width and 3 to height is an unwritten agreement with the layout class. It is easy to get right in a getter named getWidthVal. It is much easier to get wrong inside applyMargin or the params setup, where four values sit side by side and the resize rules in the comment depend on which one is horizontal and which is vertical. A transposed index would compile, run, and just put the button in the wrong place.

The code already seems to have names for these slots: a LAYOUT type with LEFT, TOP, WIDTH and HEIGHT. I'd rather use those than declare private int constants in this class, which would repeat the convention in a second place that could drift. Adding named accessors such as getLeft() to the layout object would also be cleaner to read, but that widens the layout's interface and touches more than this control. Passing the shared named constants at each call site keeps the layout API as it is and ties the meaning to one definition.

The constants must carry exactly the values the digits carry now: LEFT 0, TOP 1, WIDTH 2, HEIGHT 3. I still need to open LAYOUT and confirm this. I also need to confirm that getPos, getDesignStrPos and setDesignPos accept whatever type those constants are, for example int constants as opposed to enum values. If either assumption is off, this stops being a pure rename and becomes a behaviour change. Otherwise nothing moves. The params object is still created once with width and height. Its left and top margins are still refreshed on every call with right and bottom at 0. Every setter still calls setLayout afterwards.

The work is limited to this class: the sixteen call sites that use a bare index. Other controls probably use the same bare-index pattern and deserve the same treatment, but that needs a separate look and is not required here.

Since the intent is zero behavioural difference, a test should check round trips. What setLeftPos, setTopPos, setWidthVal and setHeightVal store should come back unchanged from the matching getter, and no value should land in another slot. A second check should build the layout params for a button with distinct left, top, width and height values. It should assert that width and height go to the params size and left and top go to the margins. A third should run applyMargin with margins enabled and compare the result with the current output for the same inputs. Using four different numbers in each case matters, because equal values would hide a swapped slot.